The bookmark list's composable singleton still types its composer as the opaque n0.n_2 and casts it to n0.r_2. That makes the code hard to read and out of step with the rest of the UI. It should use the real Compose Composer type so its signatures say what they mean.

Right now ComposableSingletonsBookmarkListView.lambda1 is typed (n0.n_2, Int) -> Unit. Its body casts the composer to r_2 twice, once for the B()/P() skip check and once to get the composerImpl it calls U and K on. The names don't say what the parameter is. Related screens are moving to androidx.compose.runtime.Composer, so this file should follow them for consistency. I'm replacing n0.n_2 with Composer in the property type and in the lambda parameter. I'm also swapping both r_2 casts for Composer and dropping the r_2 import. The m_2 and f_2 imports stay because the rest of the body still uses them.

Keeping the casts, now casting to Composer, is the smallest change that matches the sibling files. It may be redundant, but it keeps the control flow identical. I still need to check that Composer actually exposes B, P, U and K, since the code now calls them through that type. Anything that reads lambda1 should also be checked against the new function type. A compile of the module plus a render of the empty-bookmark state should confirm the skip path and the remembered no-op callback still behave the same.